When I open a rectification record to handle it, any previously saved photo that fails to download from the server never appears. When I then save, that photo drops out of the record's image list for good, even though I never deleted it. A saved photo should survive a save when its download fails, so that a broken or missing file does not erase the reference.

Right now each saved photo path from the record is fetched into a local file. On success it is prepended to both lists, and the callback posts the list updates and adapter refresh to the UI thread. The onDownLoadFailed callback is empty. saveChange builds the image string only from fileBeans, appending each getFileUrl() with a comma and then dropping the final comma. So a photo that never downloaded is in neither list and silently disappears from what gets sent. I'll keep such paths in a field, keptImages, appending imgPath plus a trailing comma in onDownLoadFailed, and append that field after the uploaded URLs in saveChange. The existing trailing-comma trim then covers both parts, and with no photos at all the result stays "". I'm not adding a placeholder item to the photo lists, because that would mean touching the adapter and the upload path for an entry that has no local file. The callback runs off the UI thread, so I'm marking the field volatile. Kept paths go after uploaded ones, so their order changes.

The test should make one saved photo's file return 404 while the other downloads. It should wait for the adapter to show its items, save, and check that the payload sent to saveOrUpdateRandomCheckRectify contains "/up/a.png,/f/gone.jpg". The mock server needs a way to answer a path with 404.